Feature flags are read in several inconsistent ways across the ad code: through different fields of the settings singleton, with differing accessor names and casing. Every flag read, including the signal timeout here, should go through one uniform way of reading flag values, so call sites look alike and are easier to maintain.

TimeoutSignalSupplier reads AdConfig.signalTimeoutMillis on every call through AdSettings2.instance.flags.read(key). Elsewhere the same kind of lookup is spelled AdSettings2.INSTANCE.values.get, AdSettings2.INSTANCE.settings.get, AdSettings2.instance.flagReader.get or flags.get. That spread makes flag access hard to trace and hard to swap out. I am moving every call site to a single entry point, FlagReader.INSTANCE.get, rather than picking one of the existing AdSettings2 fields, so that callers no longer depend on how the settings object is laid out inside.

Behaviour here has to stay the same. The flag is still read on each call, still converted with longValue(), and still passed as milliseconds to Futures.withTimeout on the same scheduled executor before BundleSignalMapper maps the result. Many other files change in the same way, and the remaining callers probably need a search so none is missed. A test should check that the withTimeout deadline tracks the current flag value, including after the flag changes between calls.